Maps built from key/value pairs go through several factory methods with different names, and it is unclear which of them keep the pairs in the order given. We want one order-preserving way used everywhere, so labels, options and written records come out predictably.

Here the package-removal work builds a five-entry pairs array and turns it into a map with MapFactory.fromPairs, in two branches. Elsewhere the same job is done with mapOf, create and of. From the names alone I cannot tell whether each keeps insertion order. Some callers depend on order, such as label tables like VEHICLE_TYPES and SOURCE_LABELS that probably drive on-screen lists. So I am moving every call site to a single linked, insertion-ordered factory rather than auditing four aliases one by one. Call sites with an explicit array and varargs call sites both need to keep compiling.

The first branch stores null as the value for namePath, probably to clear that path in an update. The new factory must keep null values and not reject or drop them. The second branch stores a singleton map as a value, which passes through unchanged. A test should check that iteration follows argument order, that null values survive, and what happens with a duplicate key, where I expect the later pair to win. The remaining callers of the old factories still need a look.